Sharing a hot-news article to Weibo is only checked for the case where Weibo is missing, when the detail screen shows the "not supported" hint. Nothing checks what happens when the Weibo app is installed. Nobody confirms that the request handed to Weibo carries the article's headline, tagged with "[来自金达莱故乡]", and the article's link. Nobody confirms that Weibo's reply (success, cancelled, or failed with its message) reaches the user as the right toast. A regression in either would ship unnoticed. This is the main path most readers take, so it needs coverage.

The existing share test on the hot-news detail screen opens the share sheet and clicks a choice. With no Weibo app present, it expects the toast for `weibosdk_demo_not_support_api_hint`. That proves the fallback and nothing more. The branch where Weibo is present builds a multi-message request and later receives Weibo's answer. That branch is never exercised, so the text, the link and the reply toasts are all unguarded.

To get onto that branch, the environment has to look like a phone with Weibo on it. I install a `PackageInfo` for "com.sina.weibo" through the shadow package manager. I also register a share target for its composer activity with `installShareTarget`, so the sheet lists it as the first choice and the SDK's "is the app there" check passes. The path to the detail screen stays the same: build the list, wait until the adapter holds both news items, click the row, and start `HotNewsDetailActivity` from the intent the list fired. This time I keep the `ActivityController` rather than calling `get()` at once, because I need it later.

To inspect the outgoing request, I read the activity's `weiboHandler` field by reflection and take the first entry of its `sent` list as a `SendMultiMessageToWeiboRequest`. I check that the text object reads "州委召开党建工作会议[来自金达莱故乡]" and that the media object's `actionUrl` is "http://news.example.invalid/1". That pins both the suffix and which article's URL goes out. Whether the handler really is stored under that name and records what it sends still needs a look. If it doesn't, the test can't reach the request.

Weibo answers by relaunching the calling screen, not through a result callback. So the faithful way to replay an answer is `screen.newIntent(...)` carrying `WeiboShareSDK.RESPONSE_CODE` and `RESPONSE_MESSAGE`. Faking a callback on the handler directly would skip the activity's own intent handling, which is the part most likely to break. I loop over codes 0, 1 and 2. They must map to the success and cancelled strings, and for failure to `weibosdk_demo_toast_share_failed` followed by "Error Message: " and the message sent along ("网络错误"). The failure case is the easy one to get wrong, since only it uses the extra message. Each iteration checks the latest toast, so a reply that shows nothing would leave the previous toast in place and fail the comparison.

The test needs imports for `PackageInfo` and `ActivityController`, and imports for the Weibo SDK request types. Whether the detail activity already routes new intents to the Weibo handler probably needs checking. If it doesn't, that routing has to be added alongside this test.